The flicking, travelling and other template ad views each work out their own aspect-ratio case through a separate lookup instead of using the case the base ad view already resolves from the ad. This duplicates logic and risks the views disagreeing with the base class. The views should all read the single resolved case.

Right now the base view resolves the case as `resolvedAd?.view` cast to the case type, but the property is private. So SmartChannelFlickingView calls its own `getAspectRatioCase()` both when measuring and when laying out. The same name is also used as the `caseFactory` reference in TemplateSlotType. I plan to make the base property protected and have the subclasses read it directly. On the JVM its getter is named `getAspectRatioCase`, which would clash with the subclass functions of that name. So each factory becomes a companion function, and TemplateSlotType points at `SmartChannelFlickingView.Companion::create` and the similar functions for the other views. TravellingNdaView changes in the same way. The other views and their companions still need a check.

Because the property has a custom getter, Kotlin cannot smart-cast it. That is why I copy it into a local `aspectRatioCase` before the null check. The fallbacks stay as they are: with no case, the max height is `measuredHeight.coerceAtMost(minHeight)` and the start offset is `0f`. A test should measure and lay out with and without a resolved case. It should check the height and the media container's left offset for both, and check that the slot type for code 5 still yields a case.